When parsing a WWW-Authenticate-style challenge header, a quoted parameter value that contains a comma (for example a realm like "Acme, Inc.") is split apart and misread as new parameters or schemes. Quoted values should stay whole, commas included, so challenges parse correctly.

The parser walks the header with a StringTokenizer on ",", trims each token, and decides from the first space and any quote whether the token starts a new scheme or is a parameter of the current one. Nothing tracks quoting, so a quoted value such as realm="a, b" yields the tokens `realm="a` and ` b"`. The second is probably read as a bare parameter or even a scheme name, which corrupts the scheme map.

I keep the tokenizer and track quote state across tokens rather than writing a new character-level parser. For each raw token I scan for quotes, treating a backslash inside quotes as an escape for the next character. If a token starts while a quote is still open, it is the tail of the previous value. I append a comma plus the untrimmed raw token to sb, but only when a scheme is active, and skip the classification step. Using the raw token keeps any spaces after the comma. An unterminated quote swallows the rest of the header, which seems acceptable. Tests should cover a comma inside a quoted realm, an escaped quote next to a comma, and several schemes after such a value.